When saved equalizer settings are reapplied in the background, and also from the equalizer screen, the bass boost and loudness values go to the audio effects as raw stored numbers. So the effects come out much weaker than the user set them. Reapplied bass and loudness should produce the same effect strength as when set through the normal equalizer controls.

Today both BluetoothManagerService and FragmentEqualizer turn on the equalizer, bass boost and loudness enhancer. They then call setStrength with the stored bass value cast to short, and setTargetGain with the stored loudness value as it is. The band levels already carry the 1500 offset "as in EqualizerHandler.setBandLevel", but bass and loudness skip the scaling that EqualizerHandler applies. The stored values are small slider steps, so the effects end up barely audible. I'll match EqualizerHandler's factors: bass times 52.63158F before the short cast, and loudness times 250. I'll do this at both call sites so the two restore paths stay the same as each other and as the handler.

Multiplying before the cast truncates the bass strength. In the background test, the stored bass and loudness are probably the values that scale to 526 and 1000. The test should assert BassBoost's rounded strength of 526 and a LoudnessEnhancer target gain of exactly 1000f, alongside the existing band-level and enabled checks. The fragment path probably needs a similar assertion in its own screen test.